Tests that drive the payment SDK through the callback recorder cannot currently see which pay records the SDK writes, so nothing checks that purchases end up recorded. Tests need an easy way to read the records written so far, to assert on persistence alongside callback events.

The PayEvents helper implements the SDK's sku-details callback and other callbacks. It collects callback names into its events list and keeps the last products and purchaseInfo. That covers what the SDK reports back to the caller, but not what it records internally. The record store logs each pay record under the "PayRecord" tag. Under Robolectric those log lines are captured by ShadowLog, so the cheapest way to see the records is to read ShadowLog.getLogsForTag("PayRecord") and return each item's msg. The other route would be to reach into the store's private state or add a test-only accessor in production code. The log is already an observable side effect, so reading it avoids both.

I make the helper static, because the records belong to the log for the whole test and not to one callback instance. One edge case is that ShadowLog keeps entries until it is reset. A test probably needs a clean log between cases, and I still need to check whether Robolectric resets it per test in this setup. The tests that use the helper, along with any logging change in the record store, live in other files. They should check that a successful purchase produces exactly the expected record message, and that a failed or cancelled one produces none.